Deleting duplicates goes by whole group. In every selected group, each file after the first is deleted, including files the user has unchecked. A user who unchecks one copy so as to keep it still loses it. Deletion should remove only the checked files, not the first file of each group, and nothing the user has deselected.

Right now deleteSelectedFiles walks selectedGroups and deletes every file with index > 0 in each group. It never looks at the file's own isChecked. The doc comment even says this outright: deletion ignores the per-file selected flag. So per-file checkboxes have no effect on what is deleted. I want to keep iterating selectedGroups and keep sparing the first file, since that is the kept original. I'll add a fileItem.isChecked() test so only checked later files are deleted and counted toward total. I'll also update the comment to match. Filtering through selectedFiles instead would mean relying on a second list staying in sync, so I'd rather read the flag straight off the item.

Since deletion now leans on selectedGroups, that set has to be correct after the list is rebuilt. In the restore path, a group that comes back checked has its files rechecked from selectedPathsBackup. Nothing there adds the group to selectedGroups, so I'll add it. A test should check that an unchecked non-first file survives, checked ones go, and the first file is never deleted. It should also confirm that groups restored after a refresh are still acted on.